Several list and guide screens, including the case list, reference their view ids through `R.id_2`, and it is unclear what that name is meant to be. The screens should use the ordinary `R.id` entries that the layouts declare. Until every reference points there, these activities either fail to compile or look up views and match clicks through something other than the generated ids. The wanted outcome is that the case list, document list, guide home, all-options and related screens build again, with their injected fields, list views and click handlers bound to the real layout ids.

In CaseListActivity every view id goes through `R.id_2`. That covers the `@ViewInject` annotations on the title, search, type, time and browse-count views, the two `findViewById` calls for `recycler_view` and `xrefreshview` in `initListView`, and the `case` labels in `caseClick`. I can't tell what `R.id_2` is supposed to refer to. The names after it (`document_title_txt`, `document_search`, `document_type`, `document_time`, `document_browse_num`, `document_title_back`) read like ordinary layout ids, so they belong under the standard `R.id` class. Until they point there, the activity doesn't bind against the resources the build generates.

I'm choosing a straight rename of each reference to `R.id` over an alias or a wrapper class. The field names, listener names and `methodName = "caseClick"` all stay as they are. The only thing that changes is where each id constant comes from, so the injection framework and the click dispatch work exactly as before. An indirection layer would just keep the odd name alive.

`caseClick` switches on `view.getId()`. Its labels therefore need compile-time constant values, and I expect the `R.id` fields in this module to qualify. I still need to confirm that each id exists in the layout this activity inflates, `recycler_view` and `xrefreshview` in particular. I also need to check that none of these ids collide in a way that changes which branch runs. The `default` branch stays untouched.

The same pattern appears in DocumentListActivity, WFGuideActivity and AllOptionsActivity. That includes the `view.findViewById` calls on inflated `item_all_options` rows and the `if`/`switch` click routing there. Probably other screens do the same, so I'll search the whole project for remaining `R.id_2` references and leave none behind. Afterwards a test, or at least a check on a device, should confirm four things. The module compiles. Opening the case list gives non-null injected fields, a non-null `recyclerView` and a non-null `xRefreshView`. Tapping back calls `finish`. Search, type, time and browse-count open `GuideSearchActivity`, `showTypeOptions`, `showTimeOptions` and `showOrderOptions` in turn.